The fragment base classes that set up dependency injection (HiltFragmentBase and the similar bases for the note detail fragment, the plain fragment and the dialog fragment) refer to the injection library through short, unclear names. The component interface's single method is just f(), and the context-wrapper, component-manager, get-context flag and view-model factory helpers carry names that say nothing about their role. This makes the attach, injection and component code hard to read and risky to change. The bases should refer to the real library types and methods by their descriptive names, with attach, injection and view-model behaviour unchanged.

Right now HiltFragmentBase implements z5.b_2 and overrides a method called f(). That method lazily builds a w5.f from the fragment under double-checked locking on componentLock, with the field marked volatile, and then returns that object's own f(). onAttach(Activity) compares an existing w5.g_2 wrapper against the new activity through w5.f.b and passes the result to l0_2.s with the "should not be retained" message. ensureComponentManager builds a w5.g_2 from super.getContext() and records t5.a_2.a(...) in contextWrapped. onGetLayoutInflater clones the inflater onto a new w5.g_2, and getDefaultViewModelProviderFactory delegates to v5.a_2.b. The logic is the standard Hilt fragment setup, but none of those names tell a reader what each piece is.

What I want is for each reference to name what it actually is. z5.b_2 is the generated-component-manager contract, so the class should implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). w5.f is the fragment component manager, so the field type becomes FragmentComponentManager, construction is new FragmentComponentManager(this), and the static lookup w5.f.b becomes FragmentComponentManager.findActivity. The wrapper w5.g_2 becomes FragmentContextWrapper, which I reference from the components package. t5.a_2.a is the get-context-fix check and becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. v5.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I am not keeping the short names behind thin aliases or adapters. That would add a layer without making anything clearer, and the descriptive types already exist to be used directly.

Renaming the interface method has a knock-on effect. Every class that implements the old contract and overrides f() has to move at the same time, or it stops compiling. So HiltBaseFragment, HiltFragment and ComponentDialogFragment get the same treatment: imports, field types, the onAttach identity check, the inflater wrapper, the get-context flag, and the generatedComponent() calls in both attach paths. Other bases that follow this pattern probably need the same update and still need a look. HiltFragment's field comment mentions f, and its ensureComponentManager comment mentions t5.a_2 by name, so I will reword them to match. l0_2.s is a different, still-unclear assertion helper that is outside this renaming, so I leave it alone.

The main risk is a behaviour change hiding inside a mechanical rename. The double-checked locking has to keep both null checks and the volatile field. The injected flag has to keep guarding both onAttach(Activity) and the context-based attach, so injection happens once. The onAttach check must still let a first attach pass when no wrapper exists yet, and must still fail when an existing wrapper resolves to a different activity, with the same message text. The casts of generatedComponent() to DetailFragmentInjector and NoteFragmentInjector stay as they are, so the component object must be the same one that f() returned.

contextWrapped and disableGetContext must keep storing the flag's result for the first base context, because getContext() probably reads them. The view-model factory must still receive super.getDefaultViewModelProviderFactory() as the delegate.

A test should attach a DetailFragment through both attach paths and check that inject() runs exactly once. It should reattach the same fragment to a different activity and check that it fails with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater has a FragmentContextWrapper as its context, that repeated generatedComponent() calls return the same object, and that the default view-model factory is produced. The same checks are worth running for the dialog fragment base.